In the class detail screen's fullscreen toggle, the layout params for the web view frame and for the fullscreen dialog's content are written with bare -1 literals. A reader has to know that -1 means match-parent. The intent should read plainly in the source, with no change in behaviour.

When the player goes fullscreen, this block swaps the button icon to ic_fullscreen_exit. It sets the view's layoutParams to a FrameLayout.LayoutParams(-1,-1) and detaches webViews from its parent. It then hands the view to fullScreenDialog.setContentView with ViewGroup.LayoutParams(-1,-1) and posts ResetViewPositionRunnable. The -1 values are the platform's value for MATCH_PARENT, so the code works, but the magic numbers hide that the frame is meant to fill the dialog. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT.

I could add a local constant or a small helper for "full-size params". That adds indirection for two call sites, so the framework constant is clearer. Since the value is identical, nothing should behave differently. ViewGroup is already used in this block, so no new import should be needed. The exit-fullscreen path may use similar literals and probably deserves a look. A manual check that entering fullscreen still fills the screen is enough.